The distributor entity is a Room table row, yet several of its fields still carry Gson serialized names for server config keys such as configShowMRPToSalesman and configAllowPriorityOrder. The mapping is patchy: some flags have a server name and others, like digital receipts or delivery, have none. This makes the class look like a wire model when it is not, and invites the kind of drift between client field names and server keys that is being fixed elsewhere in this round. The entity should describe only local storage, with nothing about how it is stored or behaves changed.

Right now DistributorEntity is annotated for two jobs at once. Every field has a Room ColumnInfo name such as is_mrp_to_be_shown or distributor_name, and a subset also has a Gson SerializedName pointing at a server key: id, name, configShowMRPToSalesman, configShowPTRToSalesman, configShowInventoryToSalesman, configShowSchemeToSalesman, configAllowPriorityOrder, the two salesman remarks flags, and configShowGst. The other flags, like is_digital_receipt_enabled, is_online_payment_enabled and is_delivery_enabled, have no server name at all. If Gson ever built this class straight from a server payload, those unannotated flags would be looked up under their Kotlin property names, which is probably not what the server sends. So the annotations are incomplete as a JSON contract.

The file already imports RioDistributorResponse, which suggests the real wire model is that response type and the entity is built from it, probably through a mapping function. In that arrangement the SerializedName annotations on the entity do nothing useful and mislead whoever reads them into thinking the entity is the parsing target. The same round of work is bringing SalesmanLocation in line with the server's actual keys (status, lastSeen, totalOrders, totalPayments), and I want the distributor side to be equally clear about which class owns the server names.

I could instead complete the mapping by adding SerializedName to every flag, but that would cement two sources of truth for the same keys, the response type and the entity, and they would drift apart again. Keeping the server vocabulary only in the response class and the entity purely about storage is the simpler rule. So I drop every SerializedName on the entity along with the Gson import, and leave the ColumnInfo names, default values, PrimaryKey and Parcelize exactly as they are.

Because the column names, types and defaults do not move, the Room schema stays the same and no migration or version bump should be needed. Parcelable output depends on the constructor properties, not on Gson annotations, so passing the entity through intents or bundles is unaffected.

The edge case I need to rule out is any place where Gson touches DistributorEntity directly: a Retrofit call declared to return the entity or a list of it, a cached JSON blob in preferences, or a toJson/fromJson used to hand the entity around. Any of those would silently switch to property names like distributorId and isMRPToBeShown once the annotations are gone, and old cached JSON would then fail to fill those fields. I still need to search the project for such uses before settling on this; if one exists it should go through RioDistributorResponse instead. ProGuard or R8 keep rules written around these annotations also deserve a look.

For tests, the useful thing to pin down is the conversion from RioDistributorResponse to DistributorEntity: a response with each config key set to true should produce an entity with the matching flag true, and a response missing a key should fall back to the false defaults. A Room round trip that inserts and reads back a distributor would confirm that the column mapping is unchanged.